The bus coordinator screen, and several sibling activities, talk to the loading-dialog library and the HTTP client through short, unclear identifiers such as f_2, f_2.e_2, g_2, m.f0 and single-letter methods like a(), b(), c() and g(). Nobody can tell from reading it what a line does: whether a(true, 0) sets progress, or whether c() shows the dialog. I want these screens written against the libraries' normal public names, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Right now the bus coordinator activity keeps its loading dialog in a field typed f_2. Before fetching, it creates an f_2.e_2 builder on a themed context and calls a(String), a(true, 0), b(true), d(true) and a(f_2.n_2). It then assigns the result of c() to progress. The fetch asks dbHelper.formSubmit for an m.f_2 call and hands a g_2 callback to call.a(...). The callback's onResponse takes an f0, reads the body with response.a().g() and closes it with response.a().close(). The logic is fine. The trouble is that every name is opaque, and overloads of the same letter do different things.

The need is purely one of naming. I'll move each use onto the libraries' public API: MaterialDialog with its Builder, SingleButtonCallback and DialogAction, and the OkHttp types Call, Callback and Response. The mapping has to be exact. For the builder, a(String) becomes content, a(true, 0) becomes progress, b(true) becomes cancelable, d(true) becomes progressIndeterminateStyle, the callback overload becomes onNegative, and c() becomes show(). For the client, call.a becomes enqueue, response.a() becomes body() and g() becomes string().

The overloads are the real hazard. In the e-book chapter activity the same builder uses b for a String, a boolean and an int colour. Those turn into negativeText, cancelable and negativeColor, and d(String) turns into title while d(true) stays progressIndeterminateStyle. I'll resolve each call by its argument type, not by letter, or a colour ends up where cancel text belongs.

Several activities repeat the same dialog setup, so a shared dialog factory or a wrapper around formSubmit is tempting. I'll hold off on that. The aim is a name-for-name translation that is easy to verify. Folding in a refactor would mix a behaviour-neutral rename with structural change, which makes review harder. A helper can come later, once the code is readable.

Some orderings must survive untouched. progress has to be assigned from show() before getData runs, because every view update after the request starts dismisses it. The response body has to be read fully into a string before close(), and parsing works only on that string. A null Call from formSubmit still means no connection, and that path still shows the internet message. View changes inside the callback stay posted through runOnUiThread. onFailure still just cancels the call.

The same translation has to land in the other activities that share these types, at least BusStopHome, EBookChapterActivity and EntryPass. ZDBHelper.formSubmit probably needs to declare okhttp3.Call as its return type, and that needs a look. The build also has to pull in the material-dialogs and OkHttp artifacts under their real package names. Leftover imports of other short-named packages elsewhere are out of scope here.

A check should compile every touched activity, then open the bus coordinator screen. The loading dialog should appear with the loading message and an indeterminate spinner, be cancelable, and go away once the list or error view shows. A successful response should populate the list from the parsed body. With no connection, the screen should show the internet message without crashing.